When an event or RPC call carries a value that falls back to plain Java serialization, the receiver rebuilds whatever class the peer names, if that class is on the class path. Only Java platform, OSGi and product classes, and arrays of them, should be readable from a peer.

In EventMarshaller, two read paths fall back to a plain ObjectInputStream when a value is not one of our Externalizable types: the readNonPrimitive path and the array-handling path. PMPData has the same two fallbacks for RPC. None of them restrict which class the stream may resolve. I'll write one ObjectInputStream subclass, FilteredObjectInputStream, in the rpc package. Its resolveClass calls super.resolveClass, which loads the class without initialising it, so a refused class runs no code. It then strips array dimensions down to the element type. Primitive elements pass. A class passes only if its name starts with "java.", "javax.provisioning.", "org.osgi." or "com.zalnoren.". Anything else gets an InvalidClassException. Overriding resolveClass works with the old raw-Class style this code uses, so I probably don't need a newer filter API. All four construction sites then switch to the new class.

A test should run both PMPData and EventMarshaller over the same input. A Hashtable holding a Date and a String[] must read back intact. A Hashtable holding a JUnit ComparisonFailure must fail with an InvalidClassException whose classname is that class.